The tab-switching code in TaoBaoPYActivity names its local fragment variables in snake_case (fragment_cart, fragment_mycenter, fragment_cartshop). That clashes with the Java camelCase convention used elsewhere and makes the switch harder to read. Rename these locals to conventional camelCase names that describe the fragment, with no change in behaviour.

In the switch that picks a tab, cases 2 to 4 each break out early if `current` is already the right fragment type. Otherwise they build a new `CartFragment`, `MyCenterFragment1` or `CartShopFragment` and swap it into `R.id.fragment_holder` with a replace-and-commit transaction. Each new instance sits in a local named like `fragment_cart`. Those names are the only problem: they break Java naming style and read poorly next to the class names. I'll rename them to `cartFragment`, `myCenterFragment` and `cartShopFragment`. These mirror the class names, and I'm dropping the "1" suffix because it carries no meaning in a local name.

I'm not renaming the classes themselves or pulling the repeated replace-and-commit into a helper. That would widen the change beyond a naming cleanup. Each variable is block-local and used only in the next line, so nothing else in this method depends on the old names. Earlier cases in the same switch probably use the same style and still need a look. There is no logic to test. A check that tapping each tab still loads the expected fragment, and that re-selecting the current tab does nothing, is enough.